The payment WebView exposes the "MyHandler" JavaScript bridge to whatever page it has loaded. The bridge should only act while the WebView is on the payment provider's page, so that pages reached by later navigation cannot drive the payment callbacks.

Right now the activity builds a MezaJavaClassInterface inline and passes it straight to addJavascriptInterface, so the activity keeps no reference to it afterwards. The bridge probably already has an onPaymentPage field it can check, and Utils has isPaymentOrigin, but nothing ever sets that field as the WebView navigates. I keep the bridge in a local variable. In the WebViewClient's onPageStarted I set onPaymentPage from Utils.isPaymentOrigin(url). That runs on every top-level navigation, so the flag also turns false again when the user leaves the payment origin. Adding and removing the interface per page would be clumsier, because the change only takes effect on the next load.

There are a few things I still need to check. The bridge methods run on a WebView background thread while onPageStarted runs on the UI thread, so the field may need to be volatile. Subframes do not fire onPageStarted, which means the flag follows only the main frame. The bridge methods should reject calls when the flag is false. A test should load a payment-origin URL, confirm the flag is true, then navigate elsewhere and confirm it is false.